The popups, dialogs and activities across the app type their reset, confirm and action buttons as the material library's RippleTextView. We want these fields to use the library's TextView widget consistently, so the code matches the widget the app is standardising on and no longer leans on the ripple-specific class.

In NewInChildPageCategoryPopup, tvReset and tvConfirm are declared as com.rey.material.widget.RippleTextView. The same pattern shows up in CategoryListFilterPopup, FilterItemChildListPopup, several dialogs and NewAddAddressActivity. I'm retyping all of them to com.rey.material.widget.TextView. In this popup nothing imports android.widget.TextView in the lines I'm touching, so importing the rey TextView and using the short name works. Files that already import android.widget.TextView for other fields, like HintDialog or InputNameDialog, would clash on the name, so there I'll drop the RippleTextView import and write the fully qualified type instead.

Other places still need checking. The layout XML for these buttons probably also names RippleTextView, and it has to inflate to a class compatible with the new field type, or findViewById will fail at runtime. Any ripple-specific method calls on these fields also need a look. A quick test should open the popup and confirm that the reset and confirm buttons still bind and respond to clicks.